On the pause screen, a countdown can keep running after the user pauses and then taps continue. The continue handler builds a new timer without stopping the earlier one, so two timers can run at once. They both update the display and both can trigger the end-of-pause navigation. Resuming should leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer in its setup path, and the continue handler starts another anonymous one from timeRemaining. Nothing holds a reference to either. The only way a timer stops is that its own onTick sees isPaused or isCanceled and cancels itself, which happens at the next tick, up to 100 ms later. If the user pauses and continues before the old timer ticks, the flags are probably already reset, so the old timer never sees a pause and keeps going beside the new one. The comments also note that if no tick has run yet, timeRemaining is still 0, and that case stays as it is.

I'll keep the current timer in a field and cancel it before building the replacement. I prefer this to adding more flag checks, because cancel() stops the old timer at once and does not depend on when its next tick lands. The null check covers the case where continue runs before any timer has been assigned. The sibling pause activities and MainActivity3 share this pattern and get the same treatment. A test should pause and continue quickly, then check that only one timer ticks and that onFinish navigates once.